Calling RecorderCore.clearParticleEffects() does not take particle effects off the camera preview. It only returns whether the recorder is encoding. After adding particles, clearing them should remove them from the preview and report success, so callers can reset effects between uses.

Right now RecorderCore.clearParticleEffects() returns RecorderManager.getInstance().isEncoding(). That has nothing to do with particles: no effect is removed, and the boolean describes encoding state. I want the static API to work like its neighbours and delegate to a RecorderManager method of the same name. That method guards on cameraRecorder being null, as the other manager methods do, and returns false when there is no recorder. When a recorder exists, it goes to the camera recorder's particle handling through cameraRecorder.hasParticleEffect(). That name reads like a query, so I still need to check that the call really drops the effects and does not just report whether any exist. Otherwise the fix is cosmetic.

The test has to run against a live preview. It opens the recorder, then drives the renderer's Handler.Callback with message what 1, arg1 1, which is how the GL thread reports the preview ready on a device, and idles. It then adds a Particle through addPartilce and asserts a non-null result. The test pins two things: clearParticleEffects() returns true, and a later removeParticleEffect for that same particle returns false, which shows the particle is gone.